The input field's right-hand clear icon is wired up by hand in each screen. Callers reach into the widget's icon view, set its images and visibility, attach a click listener and poke its normal and active icon fields. The click callback is named clearText, which reads like an action, not an event. Screens should be able to ask the input widget for a right-side icon with normal and active states and receive a plain icon-click callback, without touching its internals.

Right now ManualSerialNoActivity checks that serialInput.iconView is non-null. It then sets the clear_icon image, makes the view visible, attaches an InputEditIconClickListener wrapping the field, and writes normalIconRes and activeIconRes directly. The activity also implements a callback named clearText, which just calls serialInput.clearText(). That duplicates widget logic in every caller and couples callers to public fields. I'd rather move it behind a single InputEdit method, setRightIcon(normal, active), than keep a helper listener class that callers build. The widget then owns the null check, visibility and listener wiring. The callback becomes onRightIconClick(int id), so the widget reports which icon was tapped and the screen decides what to do; here that is still clearing the text.

Other screens have to follow. Places that call reset() on an InputEdit inside dialogs move to clearText(), and DeviceMoreAdapter now goes through inputEdit instead of inputView, so the dialog's field naming needs checking too. The callback interface and the widget itself probably need matching edits. A test should check that tapping the right icon fires onRightIconClick and that the field empties afterwards.